When a follow state changes in the month rank list, a rank row whose selected top type is neither "zhubo" nor "tuhao" is skipped entirely. The nested top-entry check hits a null user, the exception is swallowed, and the loop moves on. That row's own user is then never checked, and neither are its later top entries. A match anywhere in that row should still have its follow flag updated and the list refreshed.

In the follow-update loop, each row checks rankItem1, rankItem2 and rankItem3 before the row's own user. For each nested entry, `anchor` starts as null and is set only when `selectedTop.type` is "zhubo" (receiver) or "tuhao" (consumer). With any other type it stays null, and `anchor.id` throws. The catch around the row then runs `continue`, so everything after that point in the row is skipped. The comments even describe this skip as intended. That means a user who should be updated in that row's own entry is silently missed.

The narrow fix is to guard each of the three comparisons with `anchor != null`. An unknown type then just means no nested entry matches, and control falls through to the next nested item and then the row's own user. I'd rather not widen the catch or restructure it. The catch still rightly covers a null event userid or a null row user, and I'll rewrite both comments to say what actually happens now. A null `anchor.id` is harmless, because `equals(null)` returns false. A null userid would still throw, which is the case the catch keeps. A test should use an unknown top type with the followed user as the row's own user, and assert that `is_follow` is updated and the adapter refreshed. A second test should cover a "zhubo" match on rankItem2 when rankItem1 has no match.